The KDoc comments on the plugin accessors miscount underscores. The one on `objective_cpp_lang` says three underscores where there are two, and the one on `microsoft_visual_cpp_compiler` says four where there are three. Readers learning the underscore-to-hyphen naming rule get confused, so the counts should match the names.

These accessors expose plugin ids on `PluginDependenciesSpec`. Each underscore in the property name becomes a hyphen in the id, so `objective_cpp_lang` maps to "org.gradle.objective-cpp-lang" and `microsoft_visual_cpp_compiler` maps to "org.gradle.microsoft-visual-cpp-compiler". The comments that explain this rule give the wrong counts. `objective_cpp_lang` has two underscores, not three. `microsoft_visual_cpp_compiler` has three, not four. The code itself is correct, and the example ids in the comments already match it. Only the numbers in the prose are off by one, probably because someone counted words instead of separators.

I'll fix only the two counts and leave the ids and the rest of the wording alone. The "longest name in the set" claim and the cross-references to `objective_c_lang` and `objective_cpp` aren't part of this fix. Since nothing executable changes, no test is needed, though a check that derives each id from its property name would catch any future drift. Other comments in the file that state underscore counts still need a look.